When saving settings succeeds after the push device changes, the confirmation message flashes and vanishes because the settings screen closes at the same moment. The user never gets to read it. The screen should close only after the user acknowledges the message.

Right now, on the success path in SettingsActivity, I build an AlertDialog with the MSG_PUSHDEVICE_CHANGED text and a positive button that has no listener. Then I call finish() right after show(). Because show() doesn't block, the activity is torn down straight away and the dialog goes with it. The user never sees the message. The failure branch stays open on purpose, and I'm leaving that alone.

The fix is to move finish() into the positive button's OnClickListener, which needs an import of DialogInterface. I also make the dialog non-cancelable. Otherwise back or an outside tap would dismiss it and leave the user stuck on the settings screen with no way out through the confirmation. I'll update the comment to say the screen closes once the message is acknowledged. A test should check that after a successful save the dialog is showing and the activity is not finishing, and that pressing the button then finishes the activity.